In the daily bill fragment, the local variables in `refreshFavState` and `handleBirthdayUpdate` have meaningless names such as `str`, `b`, `b2` and `a2`. A reader has to trace each one to learn that it holds a playlist name, a favourite flag, a birthday string, a server result or an error message. That slows down review and makes mistakes in this code easy to miss. Please give these variables and parameters descriptive names so each method reads clearly on its own. Behaviour must not change at all: the same calls, the same logging, the same toasts and the same event posting.

`refreshFavState` takes a `String str` and passes it to `KGPlayListDao.isPlaylistExist` with argument 2. It stores the boolean in `b2`, logs it under the "dailybill" tag and hands it to `updateFavIcon`. The doc comment says the heart icon follows whether a playlist with today's name exists, so `str` is a playlist name and `b2` is whether it is a favourite. I'll call them `playlistName` and `isFav`. That also fits the log text, which already prints "isFav = ". The method is private, so renaming its parameter touches nothing outside the method.

`handleBirthdayUpdate` casts `message.obj` to `String str`. It uses that value as the birthday for `setBirthday`, for `ZodiacUtil.getZodiacIndex`, in the `AccountEvent` payload and in `SettingsManager.setBirthday`, so `birthday` is the right name. `b` holds the `UserInfoRequest.Result` whose `status`, `errorCode` and `errorMsg` are read, so it becomes `result`. `a2` comes from `UserErrorUtil.getErrorMessage` and becomes `errorMessage`.

I'm renaming locals only, not pulling out helpers or reshaping the flow. The branches and the fallback strings when the message is empty must stay exactly as they are. The `status == 1` check, the `AccountEvent(2)` code and the playlist type 2 stay as literals too. Turning them into named constants would be a separate change that needs their meaning confirmed elsewhere.

I need to check that no new name clashes with a field of the same name in this fragment. `result` and `birthday` are the likeliest to collide, and a local would quietly shadow the field. Within each method every use of the old names must be replaced, and the compiler will flag any I miss. Since nothing else changes, there is no new behaviour for a test to pin down. The useful check is existing behaviour. A test should confirm that a status of 1 still posts the event, saves the birthday and shows the success toast. It should also confirm that a failure still falls back to the default message when the error text is empty.